The mall search test checks the wrong things. After a search for "羊" it only asserts that the server's stored search history contains that keyword. It never checks which goods the results list shows, and on the next visit it only checks that one history row exists, not what it says. A broken result mapping or a wrong history label would pass unnoticed. The test should assert what the user sees: the result names after searching, and the keyword shown in the history list. A few tests in the class also spell out long package-qualified class names inline, which makes them hard to read. Those should be tidied.

In the search test I type "羊", send an Enter key event to the input, and wait until the results RecyclerView (R.id.goods_specail_recycler) has an adapter with two items. The one assertion after that reads the fake server's "searchHistory" state, turns the JSON array into a string, strips the quotes, and compares it to "[羊]". That shows the app sent the keyword to the server. It says nothing about the two rows on screen. The count of two could be the wrong goods, or rows with broken names, and the test would still pass.

The second half has the same gap. I open MallSearchActivity again and wait for the history ListView to have a count of 1 with history_layout visible. A count of one does not prove the row shows "羊". A row with an empty or wrong label would pass. The clear step that follows is fine as it is: it clicks clear_keyword_iv, waits for history_layout to be GONE, and checks that the server's searchHistory array is empty.

My plan is to replace the server-state check after the search with a check on the result names: "[羊毛围巾, 羊绒大衣]". For this I want to use the `names(...)` helper on the RecyclerView. Other tests in this class probably already use it, but I still need to confirm it exists here and returns a list whose toString gives that bracketed, comma-separated form. I expect the fake server to return those two goods for "羊" in that order. I should check its fixture data, since the assertion depends on the order.

For the history I add an assertion that `history.getAdapter().getItem(0)` equals "羊". This only works if the adapter's items are plain strings. If they are wrapped in a bean, the comparison fails, so I need to check the history adapter's item type before relying on it.

I drop the server-state assertion after the search instead of keeping it next to the new one. The history row showing "羊" on the second visit already proves the keyword was recorded, and it proves it through the screen rather than by reaching into the server. I keep the server check after clearing, because that step needs to confirm the server-side clear actually happened, not just that the layout is hidden.

While I'm in this file, I replace the fully qualified names with imports. These include `MallBannerBean`, `CommJumpPage`, `MallTemplateFragment`, `ViewPager` and `LoginActivity`, used in the categories test and in the signed-out brand-wall like test. This changes no behaviour. The categories test still builds a type-6 banner, jumps through `CommJumpPage.JumpTo`, and expects four pages and four classify rows. The brand-wall test still expects LoginActivity to start and no "brand add" request to reach the server. None of these new imports should clash with existing ones, but I'll confirm the imports compile cleanly. With these changes, the search test covers the visible results for a search, the keyword shown in history on a return visit, and the server-side clear.